When the user switches to another property on the fee details screen, the new list of dues loads, but the row checkboxes do not reset and do not line up with the new rows. The total can also go wrong. After a switch, every row should start unchecked and the total should start empty. Checking a row, including one past the old list's length, should update the total correctly.

The adapter holds a position-keyed map, mCBFlag, that init() fills with one false per row, and only when the adapter is built. update() swaps in the new list and notifies, but it leaves the map alone. Old flags therefore carry over onto unrelated rows. Rows past the original size have no entry at all, and getView unboxes the entry for each row, so those rows can probably fail or misbehave.

I thought about having getView default missing keys. That would still keep stale true flags from the old property's rows. The simplest fix is for update() to clear the map and run init() again, so it always matches the new list. I also need to check that the total text is reset on switch, and that the update() of the payment history adapter now notifies by itself. A test should switch from one due to three, then assert that the total is empty and that checking the third row makes it 4.